When I scroll to load more results on the search, news, topic or find lists, the items already on screen show up again under the new ones. A new search also adds to the old results instead of replacing them. Each list should show every item exactly once, and a new search should start fresh.

On any page after the first, the result handler calls adapter.insertData(adapter.getItemCount(), displayBeans). displayBeans probably keeps every row loaded so far; the NewsPageFragment comment says it is cleared only on page 1. So each later page re-inserts the rows the adapter already holds, and the list fills with copies. The fix is to insert only the tail, displayBeans.subList(adapter.getItemCount(), displayBeans.size()). This keeps the accumulating list that page 1 relies on, and it is the same one-line change at each insertData call in PageFragment, TopicPageFragment and NewsPageFragment. I need to check whether insertData copies its argument, because subList is a live view. If the adapter ever held more items than displayBeans, the subList call would throw.

The search handler on the RxBus subscription passes the fragment's current page to getSearches. After scrolling, a new query arrives with page above 1 and is appended to the old list. Setting page = 1 before the call sends the new query down the load-and-replace path. A test should load two pages and check that the adapter count equals the number of distinct items, then send a new SearchEvent after paging and check that the list holds only the fresh results.